The SDK's wrapper classes all store their provider-backed delegate in a field called `tmp`. This is true of the certificate, CSR, PKCS#7, cert set and cert store wrappers. The name tells a reader nothing. In the certificate wrapper it is especially misleading, because the field holds the wrapped certificate for the whole life of the object, not a scratch value. I want each delegate field, and the loose local provider variables, to have a name that says what it holds. The code should read clearly, and the field comments should stay accurate. Behaviour must not change.

SFCertificate is a thin forwarding wrapper. Both constructors, one taking a base64 string and one taking DER bytes, ask `CertProvider.forType(ApiConstants.PROVIDER_TYPE)` to parse the input. They store the result in a package-private `Certificate tmp`. Every method then forwards to that field unchanged. This covers the key and algorithm getters, the CRL URL, issuer, subject, key usages, validity dates, serial number, base64, both `verify` overloads, `verifyRaw`, the encryption methods, and the callback-based `decryptRaw`, `signRaw` and `signP7` variants.

The field is never temporary. The constructor comment already says a parse failure throws before an instance exists, so the field is set on every constructed object. Calling it `tmp` works against that guarantee. A reader skimming a method like `signP7` has to go back to the declaration to learn that `tmp` is the real certificate. The same pattern repeats in SFCsr, SFPkcs7, SFCertSet and SFCertStore, so I want to fix them together rather than leave the naming inconsistent.

I'll rename the field after what it holds: `cert` here, `csr` in SFCsr, `pkcs7` in SFPkcs7, `certSet` in SFCertSet and `service` in SFCertStore. I'll also rename the local `CertProvider t` in SFCertStore to `provider`. I considered something like `delegate` or `impl` everywhere. Type-derived names read better at the call sites, and they avoid echoing the interface name awkwardly. The field declaration sits near the bottom of SFCertificate, after the static `init()`. Moving it is tempting but adds noise, so I'll leave it where it is and change only the name. The comment in the string constructor mentions the field by name, so it has to change with it. So does the class comment in SFPkcs7.

The fields are package-private, not private. Something else in the same package could read `SFCertificate.tmp` or the other wrappers' `tmp` directly. A renamed field is a compile error, not a silent break, but I still need to search the package for any direct access before calling this done. Reflection or serialization that depends on the field name would not be caught by the compiler. I don't expect any, but it still needs a look. SFCertStore's field is private static, so its rename stays inside that class. Its shared-state behaviour does not change: both static `installCert` methods reassign it, and that affects existing instances. Only the name changes.

Nothing about control flow moves. Constructors still throw `CertApiException` on parse failure. `getBin()` still returns an empty array and ignores the wrapped certificate, and `init()` stays empty. The `getNotBefore` method still lacks `@Override`. Each method forwards to the same call with the same arguments as before. I'm not touching the odd `getExtededKeyUsage` spelling because it belongs to the interface, and renaming it would break callers.

For tests, the point to pin down is that forwarding is unchanged. A test could build an SFCertificate from a known certificate and check that subject, issuer, serial number, validity dates and base64 round-trip match the provider's parsed object. It could also check that malformed input still throws `CertApiException` from the constructor. Similar smoke tests on SFCsr and SFPkcs7 cover the sibling renames. The compiler itself guards against a missed `tmp` reference.